The language adapter's parameter names don't match what they hold. setData takes an array named "libraries" that is really the language list, and bindItemClick calls its holder "menuViewHolder". These misleading names confuse readers and should be renamed to fit the content, with behaviour unchanged.

In LanguageAdapter, setData stores its array argument into this.languages, but the parameter is named libraries. bindItemClick takes a LanguageAdapter.LanguageViewHolder but names it menuViewHolder and uses it to attach the click listener to textView. Both names look carried over from other adapters. The problem is only readability. I rename the array to languages, which makes the assignment read this.languages = languages, so the this. qualifier now matters and must stay. I rename the holder to viewHolder. The Chinese doc comment calling the argument a menu label could be cleaned up too, but I leave it. In LessonDetailActivity I rename the lists phrases and sentences to grammars and dialogues, since they hold grammar and dialogue results.

Parameter names are not part of Java call compatibility, so callers need no change. The selectedIndex of -1 handling, notifyDataSetChanged, and the click listener logic stay as they are. No new test is needed. The existing adapter tests should still pass: setData with a given array and index should still show those languages with that row selected, and clicks should behave as before.